The location service test reads the service's `locationListener` field directly to check that tracking has stopped. The listener should stop being a field other classes can reach into, while the test can still confirm it is cleared when the service stops, whether on command or when permissions are missing.

LocationServiceTest currently reads `service.locationListener` directly. It does so in two places: after sending an intent with "command" set to 1, and in `withoutThePermissionsItStopsItself` after `start(0)`. In both, it asserts the field is null and that the service stopped itself. That ties the test to an exposed field on LocationService. Tightening the field's visibility in the service would break these assertions. I want the listener hidden behind an accessor so the service controls its own state, and the test goes through that accessor.

In the service, the field probably becomes private with a `getLocationListener()` getter. That still needs checking, along with any other callers of the field across the project. The tests should keep pinning the same behaviour: the listener is null after the stop command and when permissions are absent, and `isStoppedBySelf()` is true. Only the read path changes. The assertions on the location latitude stay as they are.